The builder class for RemoveMasterKeystoreSlotRequest in com.peldavik.proto does not compile. It imports and refers to protobuf nested types with dollar-sign names such as Descriptors$Descriptor and GeneratedMessageV3$Builder. Java source cannot name a nested class that way, so every reference fails to resolve and the package cannot be built or used. The class should compile against the protobuf runtime with the same behaviour: same descriptor, same field accessor table, same reflective setters. Sibling builder classes share the same problem and need the same fix so the package builds as a whole.

Right now the builder imports six dollar names: Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It uses them in the extends clause, in the return types of getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, in the parent constructor, and in the parameters of setField, clearField, clearOneof, setRepeatedField and addRepeatedField. In protobuf these are nested classes of Descriptors and GeneratedMessageV3. The dollar form is only their binary name. The compiler looks for top-level classes with those literal names in com.google.protobuf, finds none, and every import and use fails.

The fix is to name the nested types the way source code expects. I'll import the outer classes Descriptors and GeneratedMessageV3 and write Descriptors.Descriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.FieldAccessorTable and so on. The other option is to import each nested type on its own, for example com.google.protobuf.GeneratedMessageV3.Builder, and use the bare name. I'd rather not. A bare Builder inside a class that extends a builder and implements message interfaces is confusing to read, and it may clash with inherited member types named Builder. Qualifying through the outer class keeps each reference unambiguous and visibly tied to protobuf. The UpdateUserResponse builder uses fully qualified names inline instead of imports. The dot form works the same there, so that file only needs each dollar replaced with a dot, not a new import style.

Some dollar names must stay as they are. MGMTAPI$RemoveMasterKeystoreSlotRequest$Builder and MGMTAPI$RemoveMasterKeystoreSlotRequestOrBuilder are declared as ordinary classes and interfaces in this package, and a dollar sign is a legal identifier character. Changing those to dots would point at nested classes of MGMTAPI that probably do not exist. So the rule is narrow: only references into com.google.protobuf change. I also need to check the unchanged imports. ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message and UnknownFieldSet are already top-level types and are fine as written.

Behaviour should not move at all. The descriptor still comes from MGMTAPI.internal_static_peldavik_json_RemoveMasterKeystoreSlotRequest_descriptor. The accessor table still calls ensureFieldAccessorsInitialized. The reflective overrides still delegate to super and cast the result to this builder type. Only type names change. The generic argument on GeneratedMessageV3.Builder stays the builder class itself, so the self-typed return values line up as before.

The same defect sits in the AuditEvent, UpdateUserResponse and SetQuotaResponse builders, and very likely in more classes in the package. I'll apply the same edit to all of them and then grep the package for any remaining Descriptors$ or GeneratedMessageV3$ text, and for other protobuf nested types that may be written the same way. I also notice SetQuotaResponse refers to peldavik_json in its protobuf type comment while this file says peldavik.json. That is probably only comment text, but it is worth a look while I'm there.

For tests, the first check is that the whole package compiles. Beyond that, a test should build a RemoveMasterKeystoreSlotRequest through this builder. It should confirm that getDescriptorForType returns the same object as the static getDescriptor. It should set and clear a field by its FieldDescriptor through setField and clearField, then check the built message reflects that. That exercises internalGetFieldAccessorTable and shows the accessor table binds to the right message and builder classes after the renaming.